Several fragments, including the past-search history screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call probably does not resolve against the Fragment base class, so the build breaks. These screens need the header, shared preferences, back buttons and toasts to work again. Each fragment should reach its activity the standard way so the project compiles and these screens run.

In `onCreateView`, `Fragment_ViewPastSearch` sets its `activity` field from `getLifecycleActivity()`. It uses that field to open the "unified_tunity" shared preferences. It calls the same method to set the header, to call `onBackPressed()` from both the `rl_newcapture` and `img_backserach` click listeners, and to show the `Info.response` toast when the search-history call fails. It is unclear where `getLifecycleActivity()` is supposed to come from. It is not the accessor `Fragment` provides, so I'll replace every call with `getActivity()`. I'm choosing `getActivity()` over `requireActivity()` to keep this a like-for-like swap. The existing code never checks for null anyway, and `requireActivity()` would change failure behaviour in the callbacks.

The same pattern appears in `TransferToOutSideUsingPayQuicker`, `Que_Ans_Form`, `VerifyIdentity` (there as `super.getLifecycleActivity()`), `RequestQRCodeFragment` and probably more fragments. I'll search the whole project so no call is left behind. The toast in the network callback can still run after the fragment detaches, when `getActivity()` returns null. That is worth a separate look, but I'm not reworking it here. To check the fix, the project should build cleanly. Opening the past-search screen should then load the history list and show the header. Both back controls should pop the screen, and a failed request should show its toast.